The drawer shortcut listener no longer builds against the reworked user-session, tracker and pending-notification APIs, and it sets up its logout confirmation by writing into the AlertDialog builder's internal fields rather than using the builder's public API. The GR and GB shortcuts should keep their behaviour: show the first pending notification when there is one, otherwise open the logged-in target or the login screen, and record the chosen region. When a notification message is shown, no empty intent should be left behind for the listener to act on. The logout dialog's title, message, buttons and non-cancelable behaviour must stay the same.

Today the listener lazily creates `UserContext.INSTANCE`, copies its `pendingCount` onto the host, and then switches on the drawer identifier. For item 2 it makes sure the activity's `appTracker` exists, sets `trackedApp` to "GR", and either closes the drawer on `MainNavActivity` or checks `pendingCount.pending` and shows the first item from `getItems(true)` as a `PromoItem`. Item 3 works the same way through `unviewed` and `getUnviewedItems(true)`, and it sets "GB" only on its non-message branch. Item 4 reads the member name and customer number from `UserContext.Member.INSTANCE`. The logout case fills `builder.P` directly, setting its title, message, cancelable flag and button texts and listeners.

The shared types these calls depend on have been renamed. The singleton is now `UserContext.instance`, and the member holder is `UserContext.MemberSession.instance`. The activity's field is `tracker`, whose region field is `region`. The pending count exposes `hasGr`/`hasGb` with `getGrNotifications`/`getGbNotifications`, which return `NotificationItem`. Other call sites have already moved over; the launch activity now reads and writes `AppTracker.getInstance(this).region` directly. So the first job is to move each reference here to its matching name. There is no logic change in these renames: the lazy-init guards stay, the "GR" assignment still happens before any branch, and the "GB" assignment stays on the non-message branch only. I'll keep `promoItem.message` and `promoItem.icon`, which `NotificationItem` probably still carries, but that needs a check.

For the dialog I'll stop writing `builder.P`. That object is internal to the builder, and filling its fields by hand means copying what the builder's own setters already do. The resource-id overloads `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, together with `setCancelable(false)`, give the same dialog with less code. I also need an explicit import of `androidx.appcompat.app.AlertDialog` so `AlertDialog.Builder` resolves to the AppCompat class. The numeric resource ids stay as they are; switching them to `R.string` names would be nicer, but that is a separate change.

There is one small behavioural fix. Cases 2 and 3 assign `intent = new Intent()` before checking for a pending notification. If the message branch runs, the listener ends up holding an empty, targetless Intent instead of null. Whatever happens after the switch probably guards on null before starting an activity, so an empty intent could try to launch nothing. I'll drop those pre-assignments so the message path leaves `intent` null, just like the close-drawer path on `MainNavActivity`. I still need to check the non-logged-in else branches, which end with `putExtra` calls, to confirm they assign their own Intent before using it. Otherwise removing the pre-assignment would give a null dereference there.

Some edge cases stay untouched. `get(0)` still assumes the notification list is non-empty whenever the flag is true, and the casts to `BasePromoActivity` still assume the host activity is one. Some comments still mention `trackedApp` and "unviewed", and I should reword them to `region` and the GR/GB flags so they match the code.

A test should pin down several things. On a non-`MainNavActivity` host with `hasGr` true, the first GR notification is shown, no intent is produced, and the region is "GR". With `hasGb` true, the GB message is shown and the region stays unchanged. With neither flag, a logged-in user gets the target intent and the region becomes "GB" for item 3. Item 4 carries both member extras. The logout dialog appears only when more than one session is logged in and the alert flag is set, and it is non-cancelable with the expected strings.